The SharedPref helper that stores the chosen lock-screen background is named as if it stored a "button". The wallpaper model calls its drawable ID a "URL". These misleading names make the wallpaper flow hard to follow. They should read as what they are, with no change in behaviour or in saved data.

SharedPref stores an int drawable ID through setButton and reads it back with getButton. Both use the key constant KEY_BUTTON, whose string value is "Screenlockscreen", and the read falls back to R.drawable.b1. That int is the lock-screen wallpaper. WallpaperAdapter writes it on a tap, and ReshidrajaAppsLockScreenActivity passes it to setBackgroundResource. I'm renaming the constant to KEY_WALLPAPER and the methods to setWallpaper and getWallpaper. The stored string has to stay "Screenlockscreen". If I changed it, every user's saved background would silently fall back to b1.

Callers need updating in step. The adapter's click listener calls the setter, and the lock screen's onCreate calls the getter. While I'm there, WallpapersModel's imageUrl becomes imageResId, since it holds an R.drawable ID, not a URL. A few unclear locals in the same flow get clearer names: someHandler, ss and timell. Any other callers of getButton or getImageUrl still need a search. A test should check that a value written before the rename reads back unchanged, and that the default is still b1.